The student app builds every server endpoint as a full hard-coded address inside each screen, adapter and fragment. Worse, the hosts differ from one screen to the next. Some screens point at one domain, others at another, and a few use https while the rest use http. In the chat screen, the phone lookup, sending a message, image upload and message-history calls each carry their own literal address. Changing servers means hunting through dozens of files. All endpoints should come from a single shared place so the app talks to one backend consistently.

In the chat activity, four network calls each build their path from a literal string: the coach phone lookup in onCreate, the send handler that posts to addChat, the image upload that posts to upChatImg, and postRequest, which pages through chatMemberDetail. All four share one host and the MemberChat prefix. Related screens use a different host for the same MemberChat endpoints. LeaveMessageActivity posts addChat to another domain, and InspectLeaveMsgActivity uploads to upChatImg on it. The same endpoint can therefore reach different servers depending on which screen sends it. That inconsistency is the real bug, and scattered literals are what cause it.

The project already has a utils package, so I'm adding a UrlConfig class there. It holds a base domain constant, YUMING, plus named constants for each endpoint. The chat screen will use GET_TEL, STU_LEAVE_MSG, PHOTO and NEW_LEAVE. A per-file base string would still leave the host duplicated across files. A resource string would need a Context in adapters and field initializers. Static constants fit the existing pattern of direct field assignment best. Shared constants for shared endpoints also fix the divergence: addChat and upChatImg each resolve to exactly one URL everywhere. The request bodies, parameters and handlers stay as they are. Only the address source changes.

Other places need the same treatment. The agreement WebView and the contact adapter's avatar URL both append a relative path to the host, so they should use the base domain plus a suffix. I need to make sure each constant's value ends with the right path segment, and that YUMING ends with a slash, since callers simply concatenate. A worthwhile test asserts that each constant starts with YUMING. It should also check that the chat, leave-message and inspect screens get identical values for addChat and upChatImg, so no stray host creeps back in.